When the category list in the evaluator selector is rebuilt and the previously chosen category no longer exists, the combo box ends up showing some other category instead of falling back to "all". Listeners are also not told that the selection changed. It should reset to "all" and notify listeners.

After rebuilding the model, the code reselects the previous item with setSelectedItem(selItem). It treats a negative getSelectedIndex() as the only sign that the old category is gone. But a DefaultComboBoxModel built from a non-empty array probably selects its first element on construction. Inserting CAT_ALL_STATS at index 0 probably leaves that selection in place, and setSelectedItem on a non-editable combo probably ignores an item that is not in the list. So the index stays non-negative and points at whatever category came first. The fallback never runs, and mustFire stays false.

I keep the index check, which still covers an empty selection and guards the next call. I also compare getSelectedItem() with selItem, so any mismatch counts as "gone". That is more direct than guessing at model internals. If selItem is null, equals on the current item returns false, so the code falls back to "all", which seems right. A test should rebuild with a list that lacks the old category and check two things: the selection is CAT_ALL_STATS and listeners fire. A rebuild that keeps the category should keep it selected without firing.